The official wait-time screen fetches the feed over the network on the main thread, so the screen freezes while loading, and newer Android versions refuse the request outright. Worse, when the connection fails or the server returns an unusable reply, the screen immediately fetches again, and keeps doing so without limit instead of telling the user. The fetch should happen in the background, with the list filled in when it arrives. A failure should show a short message once and leave the list empty. Connections should also be released after each fetch.

Right now GetWaitTime calls getTweets(parkKind2) directly and then puts a new UserItemAdapter on the ListView, all on the UI thread. Inside getTweets, an IOException calls GetWaitTime again, and so does the else branch that handles a response it cannot use, which is probably a failed status check. Each of those recursive calls repeats the blocking request, so a server that stays down means endless retries on the UI thread and a growing stack, with nothing shown to the user. The HttpClient's connection manager is never shut down. The ParseException import also comes from android.net, which is the wrong class; the one thrown when reading the entity is org.apache.http.ParseException.

I am moving the work into an AsyncTask. doInBackground only calls getTweets with the park kind passed to execute, and onPostExecute looks up the ListView and sets the adapter. This keeps getTweets as a plain function that returns a list. Because the failure paths stop recursing, getTweets can simply return whatever it has collected, and that list is empty after a failure. The existing comment already says an empty list just shows no rows. I considered keeping a retry, but an automatic retry with no backoff is exactly the current bug. A single toast and leaving the refresh to the user is simpler. After an IOException I show the same communication-error toast as for ClientProtocolException. In the else branch I only show "データが読み込めません。" when httpResponse is non-null, so a request that already failed with an exception does not get two toasts. Then I shut down the connection manager on every path that reaches the end of the method.

Since getTweets now runs on a worker thread, showToast can no longer call Toast.makeText directly. It has to post through runOnUiThread, using official.this as the context, and the text parameter becomes final so the Runnable can capture it. The adapter inside onPostExecute likewise needs official.this instead of this. Search gets the same background treatment, and the test base needs a way to wait for AsyncTasks: a single-thread executor installed on ShadowPausedAsyncTask, plus a settle step that drains that executor and then idles the main looper. launch() and click() should call settle.

The tests should check that the list rows appear only after settling, that a failing or unreachable feed produces exactly one toast with the expected text and an empty list rather than hanging, and that a refresh replaces the adapter instead of adding rows to it.